The My On Demand screen refreshes its rails by hardcoded adapter positions: 0 for favourites, 1 for recommendations, 2 for active rentals. If the rail display order ever changes, the wrong rail is redrawn when data arrives or a favourite icon updates, leaving stale content on screen. Each refresh should target its intended rail by meaning, tied to the shared rail-order definition.

Today the fragment's callbacks call mAdapter.notifyItemChanged with the literals 0, 1 and 2. The recommendations callback uses 1, the rentals callback uses 2 (after dismissLoading), the favourites callback uses 0, and updateFavoriteIcon refreshes both 1 and 2. These numbers silently encode the rail order. Nothing ties them to how the adapter actually lays the rails out, so reordering breaks refreshes quietly. The fix is to replace each literal with a named display-order constant in LaBoxConstants (favourites, recommendations, active rental). The adapter probably already builds its rows from those values, but I still need to check that, and that the constants hold 0, 1 and 2 today. If they do, current behaviour is unchanged.

I am not rewriting the callbacks to look positions up dynamically, for example by scanning the adapter for a rail type. That is a bigger change, and the order is already fixed centrally. Edge cases: updateFavoriteIcon must keep refreshing both the recommendations and rental rails, and not the favourites rail. The fragmentActive and null-adapter guards stay as they are. A test should check that each callback notifies exactly the position that the constant for its rail names. It should also check that updateFavoriteIcon notifies both the recommendations and active-rental positions.